The round result and result board screens only dim the game behind them, so the underlying screen shows through the loading, error and result views and makes them hard to read. These screens should fully cover whatever is beneath them.

In RoundResultScreen, addBackdrop clears all children and adds a Backdrop sized to the screen with a third argument of 0.4f, scaled 1.15 from the centre. The result view builds a second Backdrop inside linkedGroup, also at 0.4f. That argument is probably the backdrop's opacity, so everything behind these screens stays visible at 60%. ResultBoardScreen has the same 0.4f in its addBackdrop. Worse, when both callbacks have arrived it only calls clearChildren before adding the SchedulePanel, so the finished board has no backdrop at all.

I'll set the opacity to 1f in all three places rather than hiding or pausing the screen underneath, which would be more invasive. Where the backdrop is scaled (1.15 here, 1.325 on the board) it still reaches past the edges. In ResultBoardScreen I'll call addBackdrop instead of clearChildren, so the board clears and gets its backdrop before the panel is added on top. A test should check that the loading, error and result states each end up with one backdrop at full opacity, and that the board's backdrop sits beneath its schedule panel.